The student tab's screen model has fallen out of step with the code around it. The profile repository now publishes results that can be success or error rather than a nullable profile. The refresh event holder now emits bare signals instead of typed tab events. The config repository and the UI state use different names for the student list, its loading flag, the mentor info and the config. The screen model needs to work against these current shapes again, so the tab builds, shows the profile, students and recommendations, and reloads on refresh as it did before.

Right now `loadUiData` first clears `errorMessage` and `error`. It then collects `userProfileFlow` with `collectLatest`, skips nulls and writes `userProfile`. It starts the student and recommend loads and collects `mentorConfigInfo`. It also keeps a long-lived collector on `repoFlow` that calls `loadStudentRecommend` only when an event is a `RefreshTab`. `loadStudentData` toggles `isLoadingRemote` and writes `tabStudents`. The recommend success branch writes `recommendList` together with `isDistanceLocked`, which is derived from `isNeedChangeBtnContent`, and clears the error fields again.

The cause is that the neighbours have moved on. `EventFlowHolder.eventFlow` is now a `MutableSharedFlow<Unit>`, so there is no `MentorEvent` left to test against `RefreshTab`. The use cases now hand back `Flow<ResultState<…>>`, and the profile side follows the same result-wrapped style. The state fields this model writes have different names. Apart from the profile now arriving as a result, this is mostly alignment work, not new behaviour.

For the profile, I collect the repository's `events` and keep `collectLatest`, so a newer result still cancels work on the older one. I unwrap with `(result as? ResultState.Ok<*>)?.value as? MentorProfileInfo`. An `Err` then becomes null and is skipped, which keeps the old rule that the last good profile stays in the state. The value goes into `mentorInfo`. I could have mapped `Err` into an error field instead, but this model is moving off the error fields. Skipping keeps the current visible behaviour.

For refresh, every emission is now a bare signal, so there is nothing to filter on. I move the collection into `observerRefresh()` and launch it, so `loadUiData` stays short. I still need to confirm that it reloads by calling `loadStudentRecommend`. The old collector handled events one at a time, so a second refresh waited for the previous reload's flow to finish. If `observerRefresh` uses `collect` rather than `collectLatest`, that ordering stays. The holder has `extraBufferCapacity = 1` and no replay, so signals emitted before the collector starts are dropped, just as before.

The renames are straightforward: `isLoadingRemote` becomes `isStudentLoading`, `tabStudents` becomes `studentList`, and `mentorConfigInfo` becomes `config`. I stop touching `errorMessage`, `error` and `isDistanceLocked`. That covers both the upfront reset in `loadUiData` and the clears on recommend success. Those fields are probably gone from the state, which I'll check. The button-content decision probably lives in the mapper now, since `RecommendListState.invoke` takes `btnContent`. Whether anything in the UI still reads a distance-lock flag also needs a look. I add the `MentorProfileInfo` import for the cast. The 300 ms minimum-display logic and the `runCatching` wrappers on failure stay as they are.

Tests should cover several cases. An `Ok` profile sets `mentorInfo`. An `Err` afterwards leaves the earlier value in place. An `Ok` that carries something other than a `MentorProfileInfo` is ignored. Emitting `Unit` on the event flow triggers a recommend reload. Two quick emissions should be checked against whatever ordering `observerRefresh` gives. A failed student load resets `isStudentLoading` to false. An empty student result gives an empty `studentList`, and a non-empty one carries the list through. A non-null config lands in `mentorConfigInfo`, and nulls are skipped.